Changing a widget's height in portrait on the resize screen does not save. The view model starts a background job for that update, but the code that job should run has no implementation. The new portrait height needs to be written to the database for the right widget so it is kept.

This file already has the `ResizeViewModel.updateWidgetAdditionalHeightPortrait(widgetId, h)` extension. It takes the database from `WidgetDaoImpl` and runs `UpdateHeightPortraitCallable` through `CoroutinesRoom.execute` in a transaction. What is missing is the unit that `ResizeViewModel.updateHeightPortrait` hands to `launch` on its `viewModelScope`. The view model is Java and builds it as `new UpdateHeightPortraitSuspend(this, widgetId, size, null)`. I need a named class that Java can construct: a `suspend (CoroutineScope) -> Unit` whose `invoke` calls the extension with `widgetId` and `size`.

The constructor has to take exactly the view model, the id, the size and a nullable `Continuation`. The continuation is not used, but the call site passes it. I follow the same shape as the width and landscape siblings, so all four updates are launched the same way. The `size` value goes to the `h` argument.

A test should check that `updateHeightPortrait`, and `moveWidget`, which delegates to it, stores the value as the portrait height for that `widgetId`. The landscape height and both widths should stay unchanged.